When the doctor submits a completed door-visit feedback and then uploads or deletes a photo before the server answers, the completed submission is lost track of: its response is not recognised as the final one, so the screen does not finish as it should. A completed submission should still be handled as completed, even if other saves happen while it is pending.

Right now submitFeedback writes its argument straight into the submitCompleted field and always stores the request id from postRequest in submitRequestId. Photo uploads and deletes probably trigger a save with submitCompleted false. If one of these happens while a completed save is pending, both fields get overwritten, so onResponse no longer matches the completed response and reads the flag as false. I could queue or block saves while one is pending, but the simpler fix is to make the completed state sticky: OR the argument into the field, and set submitRequestId only when the save is a completed one.

The local parameter still drives the "completed" value in the request params and the argument to postRequest, so interim saves keep sending false. Nothing here ever clears the field, so I still need to check in onResponse how a failed completed save is handled and whether it resets things. A test should start a completed save, run an upload or delete before its response, deliver the responses in either order, and confirm the completed path still runs exactly once.